The sign-in button's flow that asks the host app for a tokenization ID has no test coverage. We want a test showing two things. When the app answers, its ID goes into the sign-in URL and no error is reported. When the app never answers within the timeout set through the SDK config override, sign-in still goes ahead without the ID and reports a non-fatal timeout error.

KlarnaSignInButton takes a KlarnaSignInTokenizationCallback. Tests already exercise the button, but none pin down how it waits on that callback. I'll write an sdk_config.json override that sets signInWithKlarnaTokenizationTimeout to 200, probably milliseconds. The callback completes with "token-2" through a mutable variable, so one button can be driven down both paths. On the first click, openedTab() should show tokenization_id equal to "token-2", and the errors list should stay empty.

To get a second attempt, I'll run KlarnaRedirectLauncherActivity with setup, pause and resume. Then I'll wait until a KlarnaSignInUserCancelled event arrives, so the first attempt has clearly finished. Next I set the answer to null, so the callback never calls completion. I also advance the shadow clock by two seconds, which is well past the 200 limit and probably clears any gap the button enforces between attempts. That last part still needs a look. The second click should open a tab with no tokenization_id at all. It should record exactly one error named KlarnaSignInError.TokenizationCallbackTimeout, with isFatal false. That pins down that a silent app downgrades sign-in rather than blocking it. The timeout firing probably depends on openedTab() idling the looper, which I should confirm. No production code should need to change for this.